Text styles in the composable screens, including the photo report screen, are held in variables typed with an unclear, unreadable local name (we9, or TextStyle2 in one place) rather than the standard Compose text style type. That makes the code hard to read and keeps the screens out of line with one another. Each style variable should use Compose's TextStyle, with no change in how anything renders.

In PhotoReportComposable, the headline and hint styles come from typography.e and typography.j and are held in locals typed we9. They are then passed as the style argument to xd9.b. Nothing about we9 tells a reader that these are text styles. The same pattern repeats across other screens, so the sensible fix is to do the whole project at once: every text style local gets androidx.compose.ui.text.TextStyle, and each file gets the matching import. Here that means one import and two declarations. The values, the xd9.b calls and their flag arguments all stay exactly as they are. This is a rename of the declared type only, not a change to how styles are built.

What I still need to check is that the typography fields (e and j on this object) and xd9.b's style parameter now resolve to TextStyle. If they don't, these assignments won't compile. Some places build styles directly with new we9(...). Those switch to TextStyles.create, so that factory must exist with the same argument shape. There is no behaviour to test beyond a clean build. A screenshot check of the headline and hint text would confirm the rendering is unchanged.